Two gaps in the wallpaper tabs are untested. When the device is offline and the Latest tab shows cached wallpapers, tapping one should open the detail screen at that same wallpaper. A long list should also keep showing wallpapers at position 1000 and beyond, instead of treating them as ad slots once the count passes a thousand. Both can go wrong with no visible error, so the offline tab test should check them against a real cached list, including one longer than a thousand items.

The offline test in WallpaperTabTest saves an extra Landscape wallpaper, "18", into the cached "latest" list and goes offline. It then only compares the categories of the first few items on each page, by date, views and rate, and after the colour filter and a wall-type change. Nothing checks that a tap on a cached item hands the detail screen the right position and list. Nothing builds a list long enough to reach the adapter's ad-offset range either. That range starts at 1000, and the adapter's own comment says wallpapers count down from -3 so that none is ever taken for an ad.

I keep the Latest RecyclerView in a local so I can click the image in item 1. Then I assert that the started intent carries a "pos" of 1 and that AppConfig.detailWallpapers at index 1 has id "16", which matches the expected date order of 17, 16, 15. For the long list, I save 1001 Square wallpapers under "latest", press the wall type again so the tab reloads as Square, and require that the view at position 1000 holds my_image_view. A non-null check needs the assertNotNull import.

The real fix belongs in WallpaperAdapter, where wallpaper view types move away from the ad offset. These assertions pin the outcome, not the numbering. I should still confirm that pressWallType goes from Landscape to Square here, and that itemView can bind a position as far as 1000.